The gamepad handling in PatternActivity is hard to follow. The right stick's horizontal reading is stored in a variable named for the vertical axis, and the vertical reading in one named for the horizontal. The code then passes them to the controller in reversed order and needs a comment to explain this. Axes are also read by bare numbers such as 11 and 14. I want the right stick handled in the same plain x-then-y way as the left, with readable axis names. What reaches GamepadController and the log must not change.

Right now the motion handler reads the right stick by vendor id. For vendor 1356 and the default case, it puts axis 11 (AXIS_Z) into yAxisRight and axis 14 (AXIS_RZ) into xAxisRight. For vendor 1118, it puts axis 12 (AXIS_RX) into yAxisRight and 13 (AXIS_RY) into xAxisRight. It then calls setRightPos(yAxisRight, xAxisRight), so the first argument is Z or RX and the second is RZ or RY. A comment explains that the right stick is passed as (vertical, horizontal). The left stick reads axes 0 and 1 directly into xAxis and yAxis.

The values are correct, but the labels are backwards. The variable names and the reversed argument order cancel each other out, and that is the confusing part. I want to give each variable the right name, assigning Z or RX to xAxisRight and RZ or RY to yAxisRight. Then I pass them to setRightPos in natural (x, y) order in both the drive and flight branches. I also want to use the named MotionEvent axis constants everywhere, left stick included. That makes the numeric-id comment unnecessary and removes the reversed-order comment. I could instead keep the names and just reword the comments, but then the awkward swap stays in place and the next reader trips over it again.

The result has to be the same behaviour. GamepadController must get exactly the same two numbers in the same positions, and the Log.v line must print the same four values in the same order. So I reorder the log to xAxisRight then yAxisRight, which under the new names is still Z/RX then RZ/RY. The constants map to the same ids the old comment listed: AXIS_X and AXIS_Y are 0 and 1, AXIS_Z is 11, AXIS_RX is 12, AXIS_RY is 13 and AXIS_RZ is 14. One edge case needs a look. Between the reads and the calls there is dead-zone and scaling code that refers to these variables by name. If it treats xAxisRight and yAxisRight differently in any way, such as sign inversion or a clamp on only one, renaming silently swaps which physical axis gets that treatment. The comment describes a uniform 0.1 cutoff and ×140 scale, so it is probably symmetric, but I need to confirm.

A test should inject motion events for vendor 1356, vendor 1118 and an unknown vendor, with distinct values on each axis. It should then assert that setLeftPos and setRightPos receive the same arguments as before in both flight and drive mode.